The course-materials row binding identifies its layout variables by bare integers such as 373 or 450. These only work while they happen to equal the ids the data-binding variable registry assigns. When variables are added or renamed elsewhere in the app, those ids can shift. Then setVariable quietly ignores values meant for this row, and listeners get change notifications under the wrong id. The row should keep accepting its variables and reporting changes correctly no matter how the registry numbers them, the same as the other binding classes in the project.

Right now `setVariable` in `GcCourseMaterialsRowBindingImpl` is a chain of comparisons against integer literals. For example, 373 maps to `setMenuIconColor`, 244 to `setDividerColor`, 450 to `setBase` and 52 to `setIsError`, and each branch casts the incoming object to the setter's type. Several setters repeat the same literal when they call `notifyPropertyChanged`. I can see this in `setMenuIconColor`, `setDividerColor`, `setContentTextColor`, `setMaterialIconValue`, `setMaterialTitleValue` and `setBase`. Nothing in the class ties any of these numbers to a variable name. Their meaning depends entirely on matching the ids in the app's `BR` class.

That dependency is the root cause. The variable registry is shared across every layout in the app, so the id a name gets depends on the whole set of declared variables. Adding a variable to any layout can renumber existing ones. When that happens, nothing fails at compile time. A caller that passes the current `BR.dividerColor` to `setVariable` may fall through to the final branch and be rejected, or hit the wrong branch and fail at the cast. Observers listening for `BR.materialTitleValue` would stop hearing about changes. The literals can also be mistyped without any check, since 382 versus 383 reads the same.

The fix is to compare against the named constants: `BR.menuIconColor`, `BR.errorTextColor`, `BR.isPgVisible`, `BR.dividerColor`, `BR.contentTextColor`, `BR.materialIconValue`, `BR.isError`, `BR.error`, `BR.materialTitleValue`, `BR.pageBg`, `BR.errorTextFont` and `BR.base`. The same constants go into the `notifyPropertyChanged` calls, and the class needs an import of `com.sylarel.snappy.BR`. I could instead just update the literals to today's values, or add a comment listing which number is which. Either way, the next renumbering would break things again. Named constants make a missing or renamed variable a compile error and keep the setter and its notification in step. Because a Java if/else chain accepts any int expression, the `BR` fields work as drop-in replacements for the literals.

The dispatch itself stays as it is. The order of branches, the casts (`Integer`, `Boolean`, `String`, `GCPageResponse`) and the dirty-flag bits each setter sets do not change. Whatever the final else branch does for unknown ids also stays untouched. I still need to check that every name I reference actually exists as a field in `BR`. In particular, `menuIconColor`, `pageBg` and `base` must be declared somewhere in the layouts, or the build fails. I should also confirm that the `notifyPropertyChanged` calls in the setters outside these hunks, if there are any, get the same treatment, so no literal is left in the class.

The sibling binding classes have the same pattern and move over at the same time. These include `GcStreamDetailRowViewBindingImpl`, `GcFragmentSubmissionBindingImpl` and `FragmentStreamBindingImpl`, each with its own `BR` import and constant-based comparisons. Doing them together matters because they share ids such as `dividerColor` and `base`. A partial conversion would leave some classes checking against stale numbers. I should search the project for any remaining `notifyPropertyChanged(` or `== variableId` with a numeric argument.

A test should pin down the contract against `BR` rather than against numbers. Calling `setVariable(BR.dividerColor, someInt)` should return true and the value should reach the binding. Passing an id this layout does not declare should return false. A registered `OnPropertyChangedCallback` should receive `BR.menuIconColor` and `BR.base` as the property ids when those setters run. Passing a `String` under `BR.menuIconColor` should still throw ClassCastException, which confirms the cast behaviour is unchanged.